Execution-state checks across the messaging programs and their property dialogs compare against bare integers such as 5, 15, 20, 40 and 60. Nobody can tell what these mean, and the numbers can drift between files. The checks should be written in terms of named execution states, with behaviour left unchanged.

In JSubscriberPropertyDialog the dialog is enabled only when the subscriber's state is neither 5 nor 20. From the other programs, 5 is what preparation returns on success and 20 is set when a run starts. So the dialog is locked while the subscriber is prepared or running. JPublisherPropertyDialog has the same check, and RvProgram, RvPublisher, RvSubscriber and JMSQueueBrowser set and compare the same raw values.

I'll reference a shared set of named state constants and import it. I won't make a local constant per class, since the whole point is one vocabulary everywhere. This condition maps to PREPARED and RUNNING, and the constants must keep the exact same int values so saved or compared states don't shift. Only state values get names. The notifyListeners(10) arguments are a different kind of code and stay as they are. A test should check that a subscriber in state PREPARED or RUNNING leaves the dialog disabled, and that any other state enables it.